The bottom-sheet content class for the genre shelf still types its composer and state parameters with opaque types such as A0.p_2 and A0.e0_2, and it calls composer methods by cryptic single-letter names. This makes the code hard to read and keeps it out of step with the rest of the Compose UI. It should use the real Compose runtime types and method names, with no change in behaviour.

BottomSheetContent is a three-argument function object taking a scaffold scope, a composer and a changed mask. When the changed bits masked with 81 equal 16, it asks the composer whether it is skipping via D(). If so, it calls P() to close out the group and returns. The mutableState constructor parameter is typed A0.e0_2. Nothing about this logic is wrong, but the names hide intent. Other content classes are moving to androidx.compose.runtime.Composer and MutableState, where the same calls read composer.skipping and skipToGroupEnd(). I do the same here so call sites and the function-type signature match the other files.

I keep the mask and the early return exactly as they are. I only retype and rename. The skip path must still end the group before returning, which is what the existing comment warns about. Because the class's supertype becomes (n0.u_2, Composer, Int) -> Unit, every place that constructs or invokes it probably needs to type-check against Composer, and whoever passes mutableState needs to supply a MutableState<Any?>. I still need to check the remaining composer calls further down the body for other single-letter methods. The code should compile, and behaviour for both the skipping and non-skipping paths should stay identical.